When a user changes country on the carhop screen, the screen does not settle cleanly. The loader is not dismissed, and each change subscribes to the address and store lists again, so their callbacks pile up. The country code and flag base URL come from the app helper rather than the stored app preferences that the pickup screen uses, so the two screens can disagree. The carhop screen should save the new country, show the right flag and reload pickup locations once per change. It should check carhop availability against the same stored configuration, and when carhop is unavailable it should tell the user with clear "service unavailable" wording.

The observer reacts when a country-validation result arrives on the carhop screen. It records the country change on the view model, calls `refreshLocationState()`, and then does the rest of its work when the `UserModel` is non-null, showing an error message otherwise. In that case it writes the country code through `AppComponent.getInstance().appHelper` and builds the flag URL from the same helper. It refreshes `viewModel.component` and attaches a new `CarhopAddressObserver` to `getRegisteredAddresses()`. It clears the city and store inputs, calls `clearStoreSelection()` and `clearStoreFields()`, and loads pickup locations. It then attaches `CarhopStoresObserver.INSTANCE` to `getStoreListResult()`. After that it checks the PICKUP config for an enabled CARHOP sub type by reading `viewModel.component.dataSource.configs`.

The repeated `observe` calls are the main defect. Every country change adds another observer bound to the view lifecycle owner, so address and store callbacks multiply until the view is destroyed. `loadPickupLocations()` already triggers the data the screen needs, so those subscriptions belong to the fragment's setup, made once. The observer should not add them again. I drop the `component.refresh()` call and the re-observation along with them. I also drop `clearStoreFields()`, because the explicit clearing of `etCityAuto`, `etStoreAuto`, the autocomplete lists and the store selection already resets the inputs. I should still look at whether `clearStoreFields()` does anything beyond that.

For state, I switch to `AppPreferences.getInstance()`. It provides the country code setter, the flag base URL and the address type configs. The pickup screen's country observer is moving to the same source, so both screens will read one stored country and one config list. I considered keeping `viewModel.component.dataSource.configs`, but after a country change that holder may not have been refreshed. Preferences are where the new country is actually written. The `viewModel != null` guard stays, so a missing view model still skips both the carhop check and `setLoading(true)`.

`refreshLocationState()` becomes `hideLoader()`, and I call it before the null check so the loader is dismissed on both branches. That matters most for the null-model path, which otherwise only shows the error message. The error call's third argument changes from the session id to `AppPreferences.getInstance().getAppLanguage()`. I need to confirm that `showErrorMessage` expects that value in that position.

When carhop is disabled, the dialog now uses `DialogFactory.showCountryChangeNotice`. Its title and message are `R.string.service_unavailable_title` and `R.string.service_unavailable_message`, each formatted with `R.string.carhop`. These replace the `StringUtils.getServiceTypeTitle`/`Description` helpers. The early `return` before loading stays, so a disabled carhop still never turns on the loading flag. The new string resources and the new `DialogFactory` method have to exist in the same change. The fragment's imports also shift: `ContextCompat` and `ViewModelProvider` now come from androidx, and `ConfigViewModelFactory` replaces `ViewModelFactory3`. The fragment also needs to keep a single subscription to country changes, which reloads the flag and stores.

A test should run several country changes in a row and assert that the address and store callbacks fire once per data update rather than once per accumulated subscription. It should check that the preferences' country code equals the validated country. It should check that the loader is hidden for both null and non-null models, and that a null model shows only the error message. With a PICKUP config that lacks an enabled CARHOP sub type, it should verify that the notice dialog appears with the formatted strings and that `setLoading(true)` is never called. With an enabled sub type, loading should switch on.